On the character editor screen, the first-run coach keeps taking taps even when it is not being shown. A player who has finished the intro can't reliably pick faces, buy items or press OK, because every tap goes to a coach they cannot see. The coach should only take input while it is actually on screen.

Right now updateEditorScreen calls editorCoach.update() on every frame and only then editor.update(). The comment says the coach gets first claim on taps. Its tap handling probably doesn't check whether it is visible, so once the first-run guidance is over it still takes taps the editor should get. The cleanest check is the one the lobby side already depends on, GameState.starterVisible. I'll call editorCoach.update() only when that flag is true and always fall through to editor.update(), which still returns 12 for OK. I'd rather not change the coach's own update, because editorCoach.resume is also used elsewhere. I'll reword the comment so it says why the gate is there, and correct the updateLobbyPopups comment to list the unlock panel too.

One thing to watch: if the coach keeps animation or timing state inside update(), that state will now pause while the flag is false. That seems fine for a coach nobody can see, but I still need to confirm that starterVisible really is cleared once the run ends. A Robolectric test should open the editor from the lobby avatar, tap an owned face and check that GameState.avatar.headIndex and previewHorse change. It should also check that a locked face shows the unlock level.